In the Bluetooth weight connection dialog, the spinner's labels can drift out of step with the devices behind them once discovery reports devices. Picking an entry can then connect to a different scale than the one named. Each spinner position should always show the label of the device at that same position.

When the dialog opens, bonded devices are listed as `device.getName() + " " + device.getAddress()`. For a device with no name, that yields a "null" prefix. On each discovery broadcast, `BluetoothReceiver` adds the new device to `mDeviceList` if it is missing, builds a label for every device, and appends only labels that `mDataList` does not already hold. For a nameless device, the receiver's label probably differs from the bonded-time one (the `StringUtil.isEmpty` branch). A device whose name changes between broadcasts also gets a different label. In both cases a second label for the same device is appended. `mDataList` then grows longer than `mDeviceList`, every later spinner index points at the wrong `BluetoothDevice`, and nothing ever removes the stale label.

Patching the dedup check or trying to match the two label forms would still leave the two lists maintained separately. Instead, I clear `mDataList` before the relabeling loop, so the list is rebuilt from `mDeviceList` in the same order with exactly one label each. I also update the comments on the bonded-device loop and the receiver to match. I still need to check that the adapter is notified after the rebuild, and how the current spinner selection behaves when the list is refilled. A test should pair a bonded device that has no name with a discovery event, then assert that `mDataList` and `mDeviceList` have equal sizes and that each label's address matches the device at the same index.